Exported panoramas are written in whatever orientation they were shot, so their view does not start where the page expects. The export should turn a panorama by a given part of a full turn, with the columns wrapping around, keeping its size and leaving no gap.

The image helpers can crop through getSubimage and copy an image of the same type, but nothing can turn a panorama. For an equirectangular panorama, a turn is not a geometric rotation. It is a horizontal shift of the columns, and the columns that leave one edge come back on the other. An AffineTransform rotation would tilt the picture. A pair of getSubimage crops would share the source raster and would still need joining. So I draw the source twice into a fresh image, once at -shift and once at width - shift, and the two draws cover the full width.

The shift is Math.round(fraction * width) taken through Math.floorMod. This way a negative fraction, such as the quarter turn back that the exporter probably uses when no angle is given, and a fraction beyond a full turn both land in range. A whole turn gives no shift. A zero-width image would make floorMod throw, and I still need to check whether callers can pass one. I create the result with plainType so that it can be drawn into. A test should check that the dimensions stay the same, that a quarter shift in each direction wraps the colour bands correctly, and that a fraction of one returns identical pixels.